Tests that run in one process leak FileDownloader state from one test to the next. The download service stays bound with the previous test's folders and tasks, so later tests that download can behave unpredictably. Each test should start with a clean FileDownloader.

The runner already cleans up between tests. It waits, polling up to 100 times with 20 ms sleeps, for OkHttp's running calls to drain. It then disconnects IMService's send manager and clears its sManager field through reflection. FileDownloader is a process-wide singleton, and nothing resets it. Its service stays bound and keeps the last test's download folders and queued tasks. A test that downloads later can then see leftover tasks or write into the wrong folder.

I'll add the FileDownloader reset right after the OkHttp drain, in the same cleanup block. First pauseAll stops running tasks, then unBindService drops the service, so the next test binds a fresh one. I'd rather do this in the shared runner than in each test, because any test can start a download. I still need to check that unBindService is harmless when nothing was ever bound. A good test is two download tests run back to back, each with its own directory and no cross-talk.